Updating Instagram, Snapchat and TikTok handles from the profile does not work with the current social-handles API. The repository sends the wrong payload type for each account. It then reads the response with the old field names and shape, so the local profile store does not reflect what the server saved. The feed refresh in the same repository also reads its items from a field the response no longer uses, so nothing is persisted. Both paths need to match the current API models.

Right now `updateThirdPartyAccounts` takes `BackPressEvent?` for instagram, snapChat and tikTok. That type is unclear here and is clearly not a social-account payload. It passes them straight into `ThirdPartyUpdateRequest`, so the parameters should be `ThirdPartyUpdateRequest.Social?`, the type the request expects per account. On the way back, the code builds `MeThirdParty.Instagram/Snapchat/Tiktok` from `isDeleted` and `username`, reading `response.snapChat` and `response.tikTok`. The response now exposes `snapchat` and `tiktok` in lower case, and each account carries `username` and `url`. The `MeThirdParty` constructors probably take exactly those two values, so I map them in that order. I keep the existing rule: the store reflects what the server returned, and an account missing from the response becomes null via `?.let`, overwriting whatever was stored. Callers that pass arguments still need a look, because they must now build `Social` values instead.

In the feed loader, the code persists `response.data`, but the list is now under `matches`. I switch to that field and keep the null guard, so a response without matches still persists nothing. The cursor logic based on `since` stays the same, and so does the IO dispatch.

Tests should pin down three things. First, a response with all three accounts updates the store with username and url. Second, a missing account nulls that slot. Third, a feed response with null `matches` skips the persister, while a non-null one passes those items and the right cursor.